The Litho component context is still referred to by the opaque class `GmI` in QuickSendAttachBinding and across many other callers. It should use Litho's real `ComponentContext` type, so the code is readable and consistent with every other place that builds Litho components.

Today QuickSendAttachBinding handles a QuickSendModel event. When the controller's view is not null, it wraps the view's Android context in a `GmI` and hands that to ComponentBuilderFactory2.create. It then sets the payload, builds the component, and calls setComponentAsync. `GmI` is an unclear name for what is plainly Litho's ComponentContext. The same rename is happening across the codebase, in GltfFetchCallback, VideoAdsPollPlugin, SuggestEditsFragment and others. This file should follow suit.

The fix is a straight type swap. I import com.facebook.litho.ComponentContext and construct it from the view's context. The null check on the view and the async set stay as they are. This file relies on `GmI` resolving within the package and has no import for it, so I only need to add the new import.

I should check that ComponentBuilderFactory2.create accepts ComponentContext. GltfFetchCallback passes it the same way, which suggests it does. A test should confirm the quick-send component still renders its payload once the view is attached, and that nothing happens when the view is null.